Opening a Row or Column layout node by hand takes the same sequence of composer calls in several places. The chat screen borrows a package-private helper from the settings content class to do it, so a screen depends on unrelated settings code. Meanwhile the album-title card repeats the whole sequence inline, and the general layout helper has its own copy. I want one shared place that opens a layout node with a measure policy and modifier, used by all of these callers. The composed UI must stay exactly the same, test tags included.

Right now the steps that open a node live in three places. `SessionStatusContent.startNode` computes the composite key hash from `T`, reads the locals, materializes the modifier, creates or reuses the node through `f0`/`S`/`k`/`p0`, and then sets the policy, locals, key hash and modifier. The private `layout` method in `ComposeHelpers` does the same work but also runs the content and closes with `p(true)`. `CardComponents.showAlbumTitle` spells the sequence out inline and sets the key hash through a `D.b_2.x` call rather than the `O(... g ...)` plus `K(... h ...)` pair. I'm treating that as the same work, but it is worth a quick check before I drop it. `BibleAiChatScreen` reaches into `SessionStatusContent` for the helper, which is the wrong direction for a dependency.

I'll split `layout` in `ComposeHelpers` so its node-opening part becomes a package-private `startNode(c, measurePolicy, modifier)` that leaves the node open. `layout` then becomes startNode, run the content, `p(true)`. I chose this over keeping the helper in `SessionStatusContent`, because `ComposeHelpers` is already the general compose utility and already holds an identical body. Then I'll delete the copy in `SessionStatusContent` and point its two calls there at `ComposeHelpers.startNode`. I'll do the same for the sign-in gate, the thread menu, and the screen and empty-state columns in `BibleAiChatScreen`, and collapse the inline block in `showAlbumTitle`. Each caller still closes its node with `p(true)`, and `showAlbumTitle` keeps its `c.p(true)` after the icon and text.

This only works if every caller sits in the same package as `ComposeHelpers`, so I'll confirm that, and also that nothing else still calls `SessionStatusContent.startNode`. For tests, I'd pin down that the nodes tagged "chat.signIn", "chat.screen", "chat.empty" and "settings.chatHistory" still appear with their children nested the same way. The album-title row should still hold the icon and text side by side, and layouts built through `layout` should be unchanged.